The video preview pager's page listener no longer fits the interface it implements or the APIs it calls. Its callbacks still use the old names for "swipe settled on a page", "page left the screen" and "list first laid out at a position". It also calls the adapter and the ExoPlayer through unclear short method names that no longer exist. The result is that the preview screen does not build. It should compile again and behave as before: play the page the user lands on, and stop and re-hide the page that leaves the screen.

The listener now implements three callbacks. The first checks that the index is in range and is not the position already playing, records it in mPlayingPosition, and then emits the adapter's record for it into nowRoomInfo. The second pauses the player if it is playing, detaches playerBackListener, and builds a HIDE request for the page that left. The third starts playback and then emits the record for that position. All of these go through oddly named members: if__3 and throw__3 on the adapter, and final__3, w and s on the player. The pager contract is now the shared PageChangeListener, with onPageSelected, onPageReleased and onInitComplete. The fragment's adapter and player are also typed as PreviewVideoAdapter and ExoPlayer, so the old names no longer resolve.

I'm keeping the behaviour exactly as it is and only mapping names: itemCount for the count, getItem for the record lookup, isPlaying to check playback, setting playWhenReady to false to pause, and removeListener to detach. The three callbacks map one-to-one by meaning: the settled swipe becomes onPageSelected, the page leaving becomes onPageReleased, and the initial layout becomes onInitComplete. The photo preview listener needs the same renames, and it probably makes sense for the two to stay parallel.

I'm leaving the existing quirks alone. onInitComplete does not update mPlayingPosition, and it starts playback before emitting the record. A test should confirm three things. First, an out-of-range index, or a repeat tap on the playing index, causes no new emission. Second, releasing a page pauses only when the player is playing and always removes the listener. Third, the init callback emits the record for the position it is given.